When a socket read or write fails while the statistics instrumentation is tracing it, the exception that reaches the caller is always a plain IOException that carries only the message. A read timeout therefore stops being a SocketTimeoutException, and a write on a shut-down socket stops being a SocketException. Code that decides based on the exception type, such as the HTTP client and retry handlers, then treats a timeout like any other failure. The traced streams should pass through the exception type the underlying socket raised. Failures should still be recorded as they are today.

Right now the read methods in TracingInputStream and the write methods in TracingOutputStream catch every Exception. They hand it to SocketInstrumentation.collectException with the errorRecord, then throw a fresh IOException built from "read " or "write ", the stream, and the original message. The cause is lost and so is the concrete type. A SocketTimeoutException from the socket comes out as a plain IOException, and any caller that checks `instanceof SocketTimeoutException` or SocketException breaks just because the instrumentation is present. The comment in TracingInputStream even says the type is dropped.

My fix is to keep the recording step exactly as it is and then branch. If the caught exception is already an IOException, I rethrow that same object. Anything else, such as a runtime exception thrown by the delegate, still gets wrapped as before, because these methods can only declare IOException. I considered passing the original as the cause of the new IOException, but a wrapper still fails type checks, so rethrowing the original is the only option that keeps callers working. All four catch blocks get this change: the single-byte and array forms on both streams. The comments also need updating to describe the new behaviour.

The test needs real sockets to pin down both paths. I'll open a ServerSocket that accepts but never sends, connect to it, and set a 100 ms read timeout. A traced read must then throw SocketTimeoutException, not merely IOException. Next I'll call shutdownOutput on the client socket, after which a traced write must throw SocketException. Each case gets a fail() call in case the call returns normally. The test only covers the array read and array write overloads.